The route-saving button and track styling still get their colours from the project's own compat.ColorResolver helper. Colour lookup should go through the standard AndroidX path instead, so the project stops relying on that in-house wrapper. The amber offline button look should stay the same.

OfflineButtonStyleAction gives the button blue-gray text (blueGray800) on an Amber_500 background tint. It looks up both colours with ColorResolver.getColor, passing the fragment's requireContext() and a resource id. ContextCompat.getColor takes the same two arguments and returns a colour int, so I can swap the import and the two calls and leave everything else alone. I'm not changing the colour ids, the ColorStateList.valueOf tint, or the comment that contrasts this with PrimaryButtonStyleAction.

The same swap has to go into PrimaryButtonStyleAction and SetTrackColorAction. In SetTrackColorAction I'm also moving the colour from linePaint() to the outlinePaint property. Once nothing imports compat.ColorResolver, it probably can be deleted, but I still need to search the project for other callers. A test should check that the offline button ends up with blueGray800 text and an Amber_500 tint, and that the primary button keeps white text on colorPrimaryDark.